On the injector code screen, a code the user types into a row does not reach the ECU. When the write action runs, the fragment collects the code entries from the list adapter and sends them, but the text in the visible rows' input fields is not carried into those entries, so typed codes are lost. The screen should write what the user typed. For single-value rows (Bosch, Delphi) that is the field's text. For DENSO rows with several parameter fields, it is the fields' values joined with commas. Reading the codes back should return the typed value.

Today the write path walks the ListView's adapter, picks up every item that is a CodeInfoEntity, adds it to the infos list and hands that list to the write action. The entities only hold what was loaded. Nothing copies the text of a row's CodeParameterFormView back into info.value, so edits exist only in the views and never reach the ECU. I want to read the typed text at write time rather than add a text watcher to every field, because recycled rows would need careful rebinding and the collection loop is already the place where entities are gathered.

For each adapter position I map to the on-screen row with listView.getChildAt(i - getFirstVisiblePosition()). Rows that are off screen come back null, and I leave their entities as they are. That is a limit of the approach: values typed into a row that has since scrolled away are not captured. I then choose the field by the visibility of code_parameter_items_gridView. If the grid is not visible, the row is a single-value type and I take code_info_value_formView's trimmed text. If it is visible and has children, each child is a CodeParameterFormView, and I join their trimmed texts with commas. A visible but empty grid leaves info.value untouched. The view lookups need a ViewGroup import and the CodeParameterFormView import.

A test should bring up the code_info screen on an EDC17 session, idle the main looper so the rows are laid out, and type a value into the second row's value field. It should then call writeIniInfo and check that readCodeInfo returns that exact string for index 1.